The main screen's binding class uses names that describe the wrong data. The LiveData read from the view model's current level is called "textSounds", and the daily-reward visibility flag is called "buttonsSupport". These names appear in the change handlers, locals, inline comments and the flag-mapping note. Anyone tracing why the title or the gift icon updates is sent the wrong way.

The names should match what the view model actually exposes, and behaviour must not change. The win-level and gameplay screens have the same problem and should get the same cleanup.

Right now `executeBindings` in `FragmentMainBindingImpl` reads `viewModel.getCurrentLevel()` into a local called `viewModelTextSounds` and registers it in slot 0. It unwraps that value into `viewModelTextSoundsGetValue` and passes it to `TextViewBindingAdapter.setText` on `titleTextView`. Slot 2 works the same way with a mismatched name. `viewModel.isDailyRewardVisible()` goes into `viewModelButtonsSupport`, is unboxed with `safeUnbox`, and drives `setVisible` on `giftView`. The code runs correctly. Only the labels are wrong, and the inline comments such as "read viewModel.textSounds" and the flag-mapping block repeat them.

The cause is that the identifiers do not reflect the getters they wrap. Every name that describes slot 0 or slot 2 points at something else: the `onFieldChange` dispatch targets, the private `onChangeViewModel...` handlers, their parameter names, the locals and the comments. When someone sees a title update, they look for a "text sounds" property that this screen does not use. The same holds for a gift icon tied to "buttons support".

I will rename on the binding side so each name follows the view model's getter: currentLevel for slot 0 and isDailyRewardVisible for slot 2. Renaming the view model's getters to fit the binding would be backwards, because the view model is the source of truth and other code probably depends on those names. Adding clarifying comments next to the wrong names would leave the trap in place. So the handlers become `onChangeViewModelCurrentLevel` and `onChangeViewModelIsDailyRewardVisible`. The locals, read comments, slot comment and flag-mapping entries are all renamed to match. The reward slot is already named correctly and stays as it is.

The numbers must not move. Slot indices 0, 1 and 2 in `updateLiveDataRegistration` and in the `onFieldChange` switch stay the same. The dirty bits stay the same: 0x1 for current level, 0x2 for reward, 0x4 for daily-reward visibility, 0x8 for the view model and 0x10 for the initial pass. The masks 0x19, 0x1a, 0x1c and 0x1f keep their values, and the comment on 0x19 only needs the new name. The handlers still dirty the binding only when `fieldId == 0`. Registering null when the view model is null still drops the old observer. The renamed handlers are private, so nothing outside the class should call them. I will still search the project for the old names to be sure.

Other files need the same treatment. `FragmentWinLevelBindingImpl` has flag, message and count handlers that really track ad availability, the reward title and daily-reward visibility. Its dirty-flag comment and value locals need updating too. `FragmentGameplayBindingImpl` has level, moves, score and completed handlers that actually cover skip enabled, rewarded available, skip loading and icon hint available. Those get the same rename, with their slot numbers and flag bits left untouched. I should check the rest of each of those methods for leftover old names once the first renames are in.

Since the intent is no behaviour change, a test should confirm the observable wiring stays the same. Posting a new value to the current-level LiveData should update `titleTextView`'s text after bindings run. Toggling the daily-reward LiveData should show and hide `giftView`, and a null value should unbox to hidden. Replacing the view model, including with null, should re-register slots 0 and 2 against the new sources. Changes to the reward LiveData should still only affect the reward view. Matching checks on the win-level and gameplay screens would cover the other renamed slots.